The JavaScript bridge class `FormSubmitInterface` keeps its `AMSBrowser` in a property named `mActivity`. The name suggests an Android Activity, but the object is the browser view. It has `evaluateJavascript`, `callPostUrl`, `onRedirect` and `onClose`, and it is passed to `createWebPrintJob` as a web view. The class also has a real `activity` property, obtained by casting the context, so the two are easy to mix up. Please rename the `AMSBrowser` reference so it plainly says what it is. Behaviour must not change.

Today the constructor takes `private val mActivity: AMSBrowser`. `mContext` is derived from `mActivity.getAppContext()`, and `activity` is `mContext as? Activity`. So the class has both an `mActivity` that is a browser and an `activity` that may be an actual Activity. The browser reference is used for `callPostUrl` in `onFormSubmit`. In the companion object's private helpers it serves for `onRedirect`, for handing the browser to `createWebPrintJob` as `webView`, for `evaluateJavascript` on both the success and error branches of the API request handler, and for `onClose` in `closeWindow`. None of those uses is Activity-specific, so the name is misleading.

I'm renaming the property to `browser`. A narrower name like `webView` reads well only at the print call. `browser` matches the type and fits every call site. I'm leaving `mContext` and `activity` alone so the change stays a pure rename. The companion helpers reach the property through `fsi.` even though it is private to the class. That access still works under the new name, and each `fsi.mActivity` becomes `fsi.browser`.

The property is private, so no other file should reference it. The constructor parameter name does change, though, so I still need to check whether any caller passes it by name as `mActivity =`. Callers using positional arguments are unaffected. The rest is mechanical, and the compiler will catch any reference I miss. No new test is really needed beyond a build. If bridge tests exist, they should still confirm that `onFormSubmit` forwards to `callPostUrl`, that redirect and close reach the browser, and that the CORS callback is still evaluated on both branches.